The feed-type checks and the feed article accessors have moved to a new form and package, but the goods banner presenter in the detail bottom area still calls them through the old object and the old app.kit.core import paths. It no longer builds against the current feed API. Please move it onto the current API without changing what it does. It should still ignore feeds without the normal bottom tag, keep the dark colors for special feeds, and switch non-special feeds to the light colors after the delay. A null or changed feed must still be handled as before.

GoodsBannerPresenter calls FeedTypeChecks.isNormalTypeBottomTag and FeedTypeChecks.isNotSpecialType as methods on one object. It imports getAd, getFeedType, getUserLink and getUserLinkText from app.kit.core.feed.article. Those checks now live in detail.feedtype as separate functions, and the accessors now come from app.feed.article. DetailBottomPresenter is moving the same way, from expTag and userLink properties to getFeedType() and getUserLink(). So this presenter has to follow, or the module won't compile.

isNormalTypeBottomTag now reads as an extension on Feed, and the value I have is nullable. I call it through a safe call and compare the result with != true. A null feed then gives null, which fails the check and returns early, just as the old call is meant to return false for null. In the loadingState observer the feedLiveData value is already tested for null first, so the second clause only matters for a non-null feed. In bindFeedInfo, feed?.isNormalTypeBottomTag() != true covers both a null feed and a feed without the tag. isNotSpecialType still takes the nullable value as an argument, so those two call sites change only in how they are qualified. I import each function directly rather than keep a wrapper object. A wrapper would only bring back the indirection this reorganisation removes.

The logic around the checks stays the same. Every true expand still runs applyColors() before the special-type check, so special feeds keep the dark colors. The delayed task still checks isDestroyed and isNotSpecialType again before it sets highlightIcon and the light text colors, because the presenter can be destroyed or the feed can change while the task waits. I should confirm that isNotSpecialType handles null the same way the old object method did. Otherwise a null feed inside the delayed task could pass the check. I also need to check that the app.feed.article accessors behave the same as the old ones wherever this file uses getAd and getUserLinkText.

Tests should pin down the behavior. bindFeedInfo returns early for a null feed and for a feed without the normal bottom tag. A normal-tag special feed keeps the dark colors after expand. A non-special feed switches to the light colors after the delay. The delayed switch does not happen if the presenter is destroyed first, or if the feed becomes special in the meantime.